The two switch statements in YakServerClient that turn a response record into the right record object pick the record class by bare integer codes, 101 through 118. Nobody reading or changing this code can tell which record type a code means without looking it up in RecordType. That makes mistakes easy to make and hard to spot, and the two parsing paths have already drifted apart. The switches should name each record type the same way RecordType does, so each case says which type it handles. Parsing behaviour should stay as it is.

Both response-parsing paths in YakServerClient read a record type string, pass it to RecordType.getByType, take getTypeCode(), and switch on the resulting integer. The case labels are raw numbers from 101 to 118. Each one either builds a record class (CI_Record, CN_Record, and so on) from the stream, or throws APIException("NOT IMPLEMENTED"). The first switch reads from bis. The second reads from response. To know that 106 means FL or 116 means CC, a reader has to keep RecordType open next to this file.

The root problem is duplication of meaning. RecordType already owns the mapping from type string to code, and these switches copy its numeric values by hand. If a code is ever renumbered or a type is added, the literals here go stale silently, and the compiler cannot help. I want each label to refer to the named code on RecordType, such as RecordType.REC_TYPE_AD or REC_TYPE_CI, so the label reads as the record type it handles.

I'm keeping the switch-on-int structure rather than switching on the enum or adding a factory method on RecordType. A bigger restructuring would change more than this task needs. The constant approach only works if the REC_TYPE_* members are compile-time constants, meaning static final int with constant initializers; otherwise Java rejects them as case labels. I still need to check RecordType for that. I also need to check that each constant's value matches the literal it replaces, in the order AD, CI, CN, EM, ER, FL, FQ, ME, MT, RJ, SJ, TT, YA, YC, YU, CC, CM, CU for 101 to 118. If any value differs, dispatch would change silently, and that is the opposite of what I want.

Behaviour otherwise stays as it is. AD and YA still throw in both paths, and the first path still parses TT while the second still throws for it. The second switch still has no case for 115 (YU). Its 116 case, which I'm now labelling REC_TYPE_CC, builds a YU_Record and not a CC_Record, while the first path builds CC_Record for the same code. Naming the labels makes that mismatch obvious. I'm not touching it here, but it needs a separate look. Another thing that doesn't change: if getByType returns null for an unknown string, the chained getTypeCode() call would still fail the same way it does now.

No other files should need to change, as long as the constants already exist in RecordType. Anywhere else in the project that switches on these codes with literals would probably benefit from the same treatment, and a quick search for the numbers is worthwhile. The imports stay as they are, since RecordType is already referenced in both switch statements.

A test should feed each supported record type string through both parsing paths and assert which record class comes out, or that APIException is thrown where a type is not implemented. That pins down that every label still maps to the same behaviour it had with the numeric codes. A small assertion that each REC_TYPE_* constant equals getByType(...).getTypeCode() for its string would also catch drift between RecordType and these switches.